The weekly graphs no longer build together. PlotGraph, BarGraph, the shared graph template and the plot samples disagree on parameter names, on how the scaling helpers are called, and on whether a day can have no value. Both graphs should accept weeks with missing days and build cleanly.

Right now PlotGraph turns each day's value into a height fraction by calling context.clampToBottom(v) and passing the result to context.toGraphWeight. BarGraph calls the same helpers, and the other graph code is moving to calling them on the value itself inside the GraphContext scope. So I'll use with(context) { v.clampToBottom().toGraphWeight() } here. That keeps null days as null, so each column keeps its slot, and it matches BarGraph, which now uses with(graphContext). I'd rather do this than keep member calls that would no longer resolve. The order stays the same: clamp first, then scale.

PlotGraph already takes List<Float?>? for statValues. BarGraph and the template's valuesPerDay are being widened to the same type, so nullable days work the same way everywhere. I'm also giving preSurgeryAverage and statValues a default of null, so callers with no pre-surgery data or no stats can leave them out. The samples pass preSurgeryAverage = null explicitly anyway. A test should check three cases: an all-null week draws no points, a single value or two adjacent values plot in their own columns, and a value below the range sits at the bottom.